The pager's nested scroll connection is hard to work with. Its two scroll callbacks have unclear, meaningless names instead of the standard `onPreScroll` and `onPostScroll` hooks that Compose's nested-scroll system uses. It also reads the x and y parts of the scroll offset through helpers whose names say nothing about what they return. That makes the overscroll-clamping logic very hard to review or change safely. I want the class to hook into nested scrolling through the standard callback names and to read the offset components plainly, with the clamping behaviour left exactly as it is.

`PagerNestedScrollConnection` implements `NestedScrollConnection` directly and overrides two methods with unclear names. It reads the offset's x and y through `Offset` helpers that are just as opaque.

The first method works as a pre-scroll hook:
- If the horizontal part dominates, or y is not negative, or the page index is already at or below `pageCount`, it returns 0L.
- Otherwise it adds the truncated y to the index. If the result is still at or above `pageCount`, it scrolls there and consumes all of y.
- If the result falls below `pageCount`, it clamps to `pageCount` and consumes only `y - (newIndex - pageCount)`.

The second method mirrors this for a negative index with positive y, and its doc says it always reports zero consumed. Nothing about the names tells a reader which hook is which, so I want the overrides to be `onPreScroll` and `onPostScroll`.

Overriding a Kotlin interface with default methods from Java is awkward. The class would otherwise have to deal with the fling callbacks as well, which are suspend functions. So I'll have it extend a Java-friendly base class, `JavaNestedScrollConnection`, in the same package. That class supplies the neutral defaults and lets this subclass override only the two scroll methods, each taking a plain `long` offset. The other option the code suggests is to keep implementing the interface and keep calling the `Offset` accessors. That would leave both the unclear names and the dependency on those helpers in place.

For reading the offset I'll unpack the long directly:
- x is `Float.intBitsToFloat((int) (available >> 32))`.
- y is `Float.intBitsToFloat((int) available)`.

This matches how `OffsetKt.Offset(x, y)` packs the two floats, which is still how the return values are built. The arithmetic shift does no harm, because the int cast keeps only the bits I want. Casting the long straight to int keeps exactly the low 32 bits for y, sign bit included.

Truncation toward zero in `(int) y` stays as it is, so -2.7 still moves the index by -2. The comparisons and the clamp expression must stay byte-for-byte equivalent in meaning. I need to make sure every y read goes through the same unpacking, in the guard, the index step, the full-consume return and the partial-consume subtraction, so that no mixed reading slips in.

Beyond this file, the base class has to exist and must forward Compose's calls to `onPreScroll` and `onPostScroll` with the packed offset. Anything that called the old method names directly needs a look and probably an update.

A test should pin down the pre-scroll case from the comment: with index 10, count 8 and y of -5, the index ends at 8 and -2 is reported as consumed in y with 0 in x. It should also cover:
- a horizontal-dominant offset returning 0L;
- a positive y in pre-scroll returning 0L;
- a pre-scroll that stays above `pageCount` consuming all of y;
- the post-scroll path with a negative index and positive y, which should update the index and still report zero consumed;
- a round trip through `OffsetKt.Offset`, to confirm the manual unpacking reads x and y the right way round.